The plugin contribution check does not verify view classes or source viewer configuration classes. The plugins now register a MIF diagram view and a message instance source viewer configuration. A class of the wrong type in either contribution would go unnoticed until run time. The test should catch it.

PluginContributionsTest holds a TYPES table that maps an extension element and attribute path, such as "editor/class" or "action/class", to the interface or superclass that the named class has to implement or extend. There is no entry for "view/class" or "sourceViewerConfiguration/class". The new GraphicalMIFView, a PageBookView, and the MessageInstanceSourceViewerConfiguration, a subclass of StructuredTextViewerConfigurationXML, would therefore escape the check, even though the plugins probably register them.

Two rows fit the pattern the table already uses, so I add them rather than writing a separate test. The view maps to org.eclipse.ui.IViewPart. The configuration maps to org.eclipse.wst.sse.ui.StructuredTextViewerConfiguration, because that is the base the structured editor expects, and the XML subclass satisfies it. The test should fail if either registered class is not assignable to its type. I still need to look at how the test walks plugin.xml, to confirm that the sourceViewerConfiguration element path matches the key exactly.